When a OneDrive file download is cancelled, the read loop keeps spinning after the HTTP call is cancelled instead of stopping. Also, on a non-successful response the response is never closed before reporting failure. Cancelled downloads should stop promptly, and failed responses should release their resources.

In DownloadContentTokenListener the read loop pulls chunks from inputStream into bytes and adds to totalRead. On each pass it checks task!!.isCancelled(). If the task is cancelled it calls httpCall?.cancel() and skips the progress callback, but the loop has no exit of its own, as the comment there admits. It goes on only until read() returns -1 or throws after the call is torn down, so it depends on how the stream behaves after cancellation. Adding a break right after the cancel makes the exit explicit. I keep cancelling httpCall first so the connection is still torn down. I also update the comment to match. What happens after the loop in the cancelled case probably needs a look, so that a partial buffer is not delivered as a finished download.

The failure branch, where the response is not successful, logs response.message and calls onDataDownloadFailure without closing the response. That probably leaves its body and connection unreleased. I close the response before notifying the listener, so the listener runs with resources already freed. Whether the success path closes the response too is worth checking.

A test should pin down three things. A task cancelled mid-stream makes the loop stop reading. No progress callbacks fire after cancellation. A non-2xx response gets closed and still produces exactly one failure callback with code -1.